In the data transfer window, choosing "download" on a shared file does nothing: the file is never fetched or saved to the chosen directory. Uploads also ignore which buddies were picked as recipients. Users need downloads that actually land on disk and uploads that are restricted to the chosen buddies, so that file sharing works end to end.

Today the download handler in DataTransfer only casts the selected list entry to AccessibleFile and then stops. Nothing downloads the file or writes it anywhere. The upload path calls Client.getUploadProgress with just the File, so the ProvidedFile's selected users never reach the protocol. The Client now offers downloadData(owner, fileId) and a varargs getUploadProgress(file, permittedUsers). The frame only has to wire these in. For each selected AccessibleFile I call downloadData with getOwner() and getFileId(). If a file comes back, I save it into the chosen directory with the SaveData helper. downloadData returns null when the server refuses, so I skip the save in that case. Exceptions from saving are caught and printed, so one failure does not break the loop over the other selections. For uploads I pass providedFile.getUsers() along.

Part of the fix lies in the protocol handler. It builds AccessibleFile with owner and fileId in swapped order, which needs correcting, or getOwner() would return the wrong id. Tests should check three things. An upload appears at the recipient under the owner's name. A shared file downloads and saves with identical bytes. An unknown file yields null.